The test item list screen is currently blank: inside the app theme it draws nothing, so there is no way to leave it and no way to reach any test. It should show the usual status bar and a "Test" title bar with a working back button. It should also offer a MiniMax section whose "MiniMax speech" entry opens the MiniMax test screen.

Right now TestItemListScreen only wraps an empty block in MoodLightNLPTheme. It renders nothing on screen, and the user has no back control. The file already has Column, Row, clickable, padding and the sp/dp units imported. It probably also holds the TestArea and TestItem helpers I intend to use, so the content can be built from those instead of hand-rolled rows. I still need to confirm their signatures, namely a title plus a trailing content lambda for TestArea and a title plus a click lambda for TestItem.

I follow the layout that other screens such as the PDF preview use. That means a full-size Column painted with MaterialTheme.colorScheme.background, then StatusBar, then TitleBar with onBackPressed calling NavigationManager.popBackStack(). This keeps the test screen consistent with them and avoids a separate top-bar component. The entry navigates with NavigationManager.navigate(NavigationPathManager.Test.MINIMAX_TEST). I need to check that this route exists and is registered in the nav graph, or the click will fail. The title "Test" is a literal rather than a string resource, which seems acceptable for a developer-only screen. A UI test should verify that the title renders, that back pops the stack, and that tapping "MiniMax speech" reaches the MiniMax test destination.